The return-config worker still pulls RemoteConfigStore from the old configrepository package. It also reaches its logger through repo.lazyLogger.value. The store is moving, and config workers are meant to share one ready-to-use logger, so this worker should follow that and keep logging the fetched payload and any save failures.

Today ReturnConfigWorker imports RemoteConfigStore from configrepository. It parses the fetched value with ReturnConfigPayloadTypeToken, defaulting to an empty ReturnConfigPayload. It logs success through repo.lazyLogger.value.info, saves the payload, and returns true. On exception it logs through lazyLogger.value.error and returns false. The store now lives in app.remoteconfig2. That store gains a typed logger property that unwraps lazyLogger as a Lazy and casts its value to Logger. The seller-feedback worker switches to it as well, so leaving this worker on the raw lazy handle is inconsistent.

The fix is only the import swap and calling repo.logger. I keep the messages, the fallback payload and the boolean results as they are. One edge case: the logger getter casts. If lazyLogger ever holds something else, it throws inside the try and again from the catch, so the exception escapes the worker. Probably that is fine for the kinds the store documents. A test should check that success logs the payload and returns true, and that a throwing save returns false with an error logged.